The bidding binding still calls its own scattered helpers for money formatting, image loading, bold text, VIP badges and bid position. Other bindings have their own near-copies of these helpers. So the same adapter logic lives in several classes, and a fix to one copy, such as how a null avatar URL or a VIP badge is handled, never reaches the others. This binding should use the same shared helpers as the rest of the app. The fee texts, images, badges and bold styling must render exactly as they do today.

Today `executeBindings` in `BiddingBinding2` draws on four helper classes. `MoneyUtils.GetMoneyString` formats the sum and minimum fees. `CustomBindingAdapter` covers `BiddingDesExpansion`, `NullAbleUrl`, `GroupDesState` and `BoldText`. `VipBindingAdapter.VipLoad` shows the badge, and `BiddingBindingAdapter.BiddingPos` shows the user's bid position. Each call sits behind a dirty-flag mask, such as 0x1810 for the cover and VIP icon, 0x1804 for the group description icon, 0x1802 for the position text and 0x1000 for the one-time setup. None of those masks needs to move.

The cause is duplication across bindings. `TaskGroupDetailBinding` gets `BoldText` and `NullAbleUrl` from `ProgrammViewBingding` and `VipLoad` from `ImageBindingAdapter`. `ScoreLimitBinding` uses `TextStyleAdapter`, and `RechargeBinding2` uses `TextViewAdapters`. `RefreshPlanBindingImpl` uses `NumberTextBinder`, and `CashOutDetailBinding` uses `UserBindingAdapter`. Meanwhile `ViewAdapters` already serves `NullAbleUrl` in `CashOutDetailBinding`, and `ShopNavigator` already serves `JoinShop` and `VipLoad` in `SpreadItemBinding`. The sensible move is to route every binding to those existing homes. Image and text styling go to `ViewAdapters`, and shop and VIP behaviour go to `ShopNavigator`.

I could have kept the per-binding classes and made them delegate. That would still leave several names to read through, and nobody would know which one is canonical. Pointing the call sites straight at the shared classes makes the old ones unused, so they can probably be deleted later once nothing else refers to them. The bidding-specific pieces don't fit a generic adapter. `BiddingPos` moves into `RankViewHelper` beside other ranking display logic, and money formatting comes from `MoneyFormatter` in `com.cq.jdcover.utils`. That class needs an explicit import because it lives outside this file's package.

The risk is subtle behaviour drift between the old copies and the shared ones. I need to check that each shared method keeps the same signature and semantics. `NullAbleUrl` must still tolerate a null `headUrl`. `BoldText` must still take a plain boolean, and `VipLoad` must still accept whatever `vipType` the view model carries. `GetMoneyString` needs a check too: `safeUnbox` turns a missing value into 0.0, and the formatter must print that the same way the old one did. The 0x1810 block runs `NullAbleUrl` before `VipLoad`, and that order stays. `BiddingDesExpansion` and `GroupDesState` must handle a null view model or state the way they do now.

Several other bindings move in the same pass, including `TaskGroupDetailBinding`, `ScoreLimitBinding`, `SpreadItemBinding`, `RechargeBinding2`, `RefreshPlanBindingImpl` and `CashOutDetailBinding`. `copyTaskId` goes to `TaskViewBindings`, and `JoinShop` goes to `ShopNavigator`. I still need to search the project for remaining references to the old helper classes before removing any of them. Any binding-adapter annotations on those classes also need a look, so the data binding compiler doesn't see two adapters for the same attribute.

A test should pin down the rendered text. The sum fee must read as the formatted amount followed by resource 2131821383, and the minimum fee as resource 2131821099 followed by the amount. A null sum must still format as zero. It should also confirm the cover loads or clears correctly with a null URL, that the VIP badge and bid position render for a sample entity, and that the count text is bold after the first full bind.